The main screen needs two behaviours tested. Horizontal swipes should move between pages the same way tapping a tab does: swiping left from Home should land on the log page and show lines such as "I: Loaded module…". The Log History tab should appear only while the module is active. When it is inactive, only Home and About should be offered, along with the "Module inactive" status. Users need both behaviours to work reliably.

The existing test for the main activity already moves between pages by tapping the "Home" tab text and checks for "Module active". Nothing yet covers swiping, and nothing covers the tab set when the hook is not loaded. I want a swipe test that works at the view level, so it dispatches real MotionEvents through the decor view rather than calling any pager method directly. The test sends DOWN, MOVE and UP from 90% to 10% of the decor width, at the on-window y of the "Module active" text, so the gesture lands inside the page content. After idling the looper, the test checks that "Module active" is no longer on screen and that some text starts with "I: Loaded module". That means the next page is the log history, which probably depends on the tab order Home, Log History, About; the log page test asserts only that those three tabs are present, not their order.

For the inactive case, I set YukiHook.enabled to false before building the activity and restore it in a finally block, so other tests stay unaffected. The test asserts that "Home", "About" and "Module inactive" are present and "Log History" is absent. The activity code probably needs a look to make sure the tab list and the pager's page count both respect the enabled state. Otherwise a swipe could still reach a hidden page.